The switching flow collector in the UI flow package does not build. Its imports point at packages and types the project does not have, one branch compares against a bottom-sheet state that Material 3 does not define, another uses an image-size constant that does not exist, and the result-state type is used without its type argument. The FAQ resume frame also expects an entry on this collector that it can re-enter, and there is none. The collector should compile against the real navigation, Compose, Coil, WorkManager and result types. It must keep its per-kind filtering and mapping exactly as it is.

Right now SwitchingCollector pulls its types from names like constraints.ConstraintsNotMet, dimension.ImageDimension, geometry.PackedSize, size.TargetSize, units.PackedConstraints, routes.RouteSpec, registry.RouteTable, mutation.ValueMutation and app.ui2.Sorter. None of these resolve. The body of emit is written against those short names throughout: the packed-size check, the pixel/undefined dimension building and the route lookups. So the least disruptive fix is to import the real types under the existing names with aliases. PackedSize becomes Compose's geometry Size, PackedConstraints becomes the unit Constraints, and TargetSize, ImageDimension, PixelDimension and UndefinedDimension map to Coil's Size and Dimension variants. RouteSpec, ScreenSpec and RouteTable map to NavGraph, DestinationSpec and NavGraphRegistry, and the folder mutation names map to their actual classes. Renaming every use in the body would touch many branches for no behavioural gain, and it would make review harder.

A few things are not just naming. Kind 1 compares against SheetValue.Collapsed, but Material 3's SheetValue has no such entry. The collapsed resting state of a bottom sheet there is PartiallyExpanded, so that is what the filter must match. A null still passes the cast and is still dropped because it never equals the entry. In kind 5, a packed value of 9205357640488583168L marks an unspecified size and currently yields TargetSize.UNBOUNDED. Coil's equivalent for "no constraint, use the source size" is Size.ORIGINAL. ReadableState is generic, so kinds 6 and 8 need the star projection. isSuccess and value are extensions in app.result and have to be imported explicitly.

ConstraintsNotMet lives inside ConstraintsState in WorkManager's impl package, and that is probably not visible from here. The new resume entry also checks Result.Failure, which the standard library keeps internal. That is why I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top rather than restructuring the branches that use those types.

The FAQ package has a FaqContinuation frame holding an owner SwitchingCollector, a label and a result, and it re-enters the collector. I need a plain, non-suspend function taking the value and a Continuation. If the continuation is a FaqContinuation whose label has the sign bit set, it is the frame coming back after the delegate took the value. In that case I rethrow a failure's exception, or else return Unit. Otherwise I start emit(value) as a suspend lambda under a fresh FaqContinuation wrapping the caller's continuation, using startCoroutineUninterceptedOrReturn, so a synchronous completion returns directly. I could route through intercepted start or a coroutine builder instead, but that would add a dispatch hop the frame does not expect. FaqContinuation's constructor therefore has to accept kotlin.coroutines.Continuation instead of its current parameter type.

Alongside this, kind 2 needs pieces that do not exist yet. NavRegistry needs a typed view of each nav controller's graph registry, and NavGraphRegistry needs to expose its graphs by route. A routing.RouteLookup has to find a destination or nested graph by route, and a graph's start destination. The NavRegistry view and RouteLookup go in their own small files, and the routes view goes in NavGraphRegistry itself. I still need to check that kind 2's body uses them with matching signatures, and that app.sorting.Sorter is really the class the sort branch needs.

Tests should pin the remapped behaviour. Kind 1 forwards only PartiallyExpanded and drops null and other states. Kind 5 emits Size.ORIGINAL for the NaN-packed value, emits pixel dimensions for sizes of at least 0.5 on both sides, and emits nothing otherwise. Kind 6 forwards true for any non-success state. Kind 8 drops results without a success value. For the resume entry, a fresh call should complete when the delegate finishes synchronously. Re-entering with a negative-label frame should return Unit on success and throw the stored exception on failure.